Ad server HTML passed to getAdServerImageHtml gets mangled or crashes the template fill when it contains '$' or '\' characters, which ad markup often does (prices, escaped scripts). The given HTML should be inserted into adServerImage.html exactly as supplied.

Right now getAdServerImageHtml reads adServerImage.html line by line into a StringBuilder and then calls replaceAll("%%%PLACEHOLDER%%%", adServerHtml). replaceAll treats the first argument as a regex and the second as a replacement pattern. In the replacement, '\' escapes the next character and '$' followed by a digit means a group reference. So a backslash before another character vanishes, and a trailing one throws. A '$1' with no such group throws an exception that the IOException catch does not handle. The method comment even warns about this "'$' and '\' rule", inherited from getResmioSource, instead of fixing it. Ad HTML is arbitrary third-party content, so callers can't be expected to pre-escape it.

String.replace(CharSequence, CharSequence) replaces every occurrence literally, and the placeholder holds no regex metacharacters, so the match itself doesn't change. I prefer it over wrapping the input in Matcher.quoteReplacement because it is simpler. I'll update the doc comment to say the HTML is taken literally. A test should pass HTML containing "$1", "\\n" and a trailing backslash and check that they appear unchanged in the output. getResmioSource probably has the same issue and needs a look.